ConnLog opens the log.properties stream on the classpath and never closes it, so a file handle is leaked each time the logger sets itself up. Also, when settings fall back to defaults, the CONN timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Both should be fixed.

Right now ConnLog hands the result of getResourceAsStream("log.properties") straight to logProperties.load and drops it, so nothing ever closes it. I'll hold the stream in a try-with-resources so it gets closed after loading. I need to keep the missing-file path working. The comments say a missing file shows up as a null stream, and load throws NullPointerException on it, which the catch uses. Try-with-resources skips close when the resource is null, so load still throws the same NPE and the catch still sees it. An IOException from close would also just land in the existing handling, which is probably fine but still needs a look.

The fallback Logger is built with "['CONN'|yyyy-MM-dd hh:mm:ss] ". In that pattern hh is the 12-hour field and there is no am/pm marker, so 02:00 and 14:00 print the same. Switching to HH gives 24-hour output. A test should check that a fallback timestamp taken in the afternoon shows an hour of 13 or more. A second test should check that a missing log.properties still ends up on the default logger.